When two versions of a raw service are published at the same path and the newer one is unpublished, the older version should take over completely. Today it stops answering GET requests at that path. It should keep serving GET, as it did before the newer version was published.

When an endpoint is unpublished, the loop over the maps finds each entry whose connector matches. It pulls the newest older version out of that connector's older-version collection, gives it the remainder, and puts it in the map. A raw service is also registered in the GET maps, so the same connector gets a second pass. By then removeNewest has already emptied or shortened its older collection. That second pass finds nothing and calls map.remove(key), which drops GET handling for the surviving version.

My fix: after promoting next, I reset the departing connector's older versions. For a TYPE_RAW endpoint, this holds just next at its parsed version, so the GET pass promotes the same connector. For anything else it is an empty collection. To stop that second pass from wiping out the chain built in the first, next only receives older versions when its own collection is empty. A test should publish raw 1.0 and 2.0 at one path, unpublish 2.0, and expect a GET to return 200 with the v1 body.